Some deferred work in the main drawer screen still runs as inline anonymous callbacks: the cold-start notifications check posted 500 ms after returning to the foreground, and the snackbar timer start when its slide-in animation ends. These should follow the named, kind-dispatched task pattern the drawer already uses, without any change in behaviour.

Today, once the app is back in the foreground, the code removes `backgroundStatusChangedSubscription` and posts a lambda on `delayHandler` that calls `showColdStartNotificationsIfNeeded()` 500 ms later. The snackbar animation uses `withEndAction { actionSnackBar.timer?.start() }`. `MainDrawerTasks` already dispatches by kind, with kind 0 running `showWhatsNewDialog`. So I add kind 8 for the cold-start check and post `MainDrawerTasks(this, 8)` instead. That class sits outside the activity, so `showColdStartNotificationsIfNeeded` has to go from private to internal, and its doc comment should describe kind 8.

Kind 0 checks `isFinishing`, but the old lambda had no such check. Kind 8 therefore calls the method directly, so the behaviour does not change. For the snackbar I pass a socrates screen task built from `actionSnackBar` with kind 26. I still need to check that kind 26 starts the timer and handles a null timer the way `?.` did. The HUD toast code moves to the same style in other files. Tests should confirm three things. Kind 8 calls the check exactly once after 500 ms. The snackbar timer starts only when the animation ends. A null timer does not throw.